ServerApi no longer builds. Nine of its background jobs send a form POST through request-builder classes and methods whose names are unclear single letters. The plan-saving path also calls a plan-DAO lookup by an old name. The rest of the project now calls the OkHttp utility library and the plan DAO by their readable names, so these calls no longer line up with it. ServerApi should send the same form posts (same URL, same parameters, same response string back to the caller) and should still decide between updating and inserting the user's plan. Sync and plan saving depend on it.

Each of the nine `doInBackground` bodies in ServerApi does the same thing. It gets a request builder from `a.d.a.a.a_2.b()`, sets the URL with `b(url)`, and casts to `a.d.a.a.b.a_2`. It adds the form map with `f(params)`. Then it builds and runs the request synchronously with `e().b()` and returns `body().string()`, with an `IOException` catch around it. The names say nothing about what they do. The rest of the project is moving to readable APIs: event subscribers now use `Subscribe`, `SharedHolder.instance` replaces `INSTANCE`, and the plan DAO methods get names like `getAllTypes`, `deleteType`, `getNonDeletableTypes` and `getTypeById`. ServerApi has to follow, or it stops compiling against those types.

The call chain maps onto the OkHttp utility library's post-form builder. `OkHttpUtils.post()` returns a `PostFormBuilder`. `url(url)` sets the target and `params(params)` adds the form fields. `build().execute()` runs the call synchronously, and `body().string()` reads the reply. That is the same sequence the current code performs, so the request on the wire and the string handed back should stay the same. I keep the local `requestBuilder`/`formBuilder` shape and the cast in every block. The cast is now a same-type cast and does nothing, but it keeps each block a like-for-like replacement.

I considered pulling the nine copies into one private helper, since they are word-for-word identical. I'm not doing that here. The aim is to get the file back in step with the renamed APIs without moving code around. A helper would also touch the catch handling in each job, and I'd rather review that on its own later.

The second part is the plan save. After a successful upload, the code looks up the existing plan for `request.getUserId()`. If it finds one, it sets version (and last version) to 1 and updates it; otherwise it inserts. The lookup is currently `queryPlan`. Given the DAO renames in the other callers, the plan DAO probably exposes this lookup as `getPlanByTime` now, and I'll switch to that. Before I do, I need to check in the DAO that `getPlanByTime` takes the same user-id argument and still returns a single `PlanBean` or null. If it filters by something else, the update-or-insert decision would change without any error. The comment above the call still mentions `queryPlan` by name and should get a look too.

Edge cases to watch. `execute()` throws `IOException` on network failure, which the existing catch already handles. I should check that nothing in the new chain throws a checked exception outside that catch. I also need to check how `params(...)` behaves if a caller passes a null map, since the old builder's handling isn't obvious from its name. A non-2xx reply still returns its body string, as before, because nothing here checks the status. On the DAO side, an exception from the lookup still lands in the surrounding catch and reports `onError(null)`, as the comment there says.

A test should stand up a local HTTP endpoint and call one of these jobs. It should assert that the request is a POST to the given URL, with the form fields from `params` and the body returned unchanged. With the endpoint down, it should check that the error path runs instead of a crash. For the plan save, one case seeds an existing `PlanBean` for the user and checks that it is updated with version 1 and no duplicate row. A second case starts with none and checks that a row is inserted.